The gem-spending click handler, along with the other gem, share and rate handlers, passes bare numbers where the Android framework has named constants. It uses 0 for the preferences mode and 1 or 0 for toast durations, and the title lookup goes through a helper conversion. This makes the code hard to read and check. The wanted outcome is the same behaviour written with the framework's named values.

Today, when the player has gems, SpendGemListener decrements quiz_activity.gems and writes the new count to the "prefGem" preferences, opened with a literal 0. It then takes index 5 of levelData via ValueUtils.toArray and shows it in a toast with duration 1. With no gems, it shows R.string.no_gem with duration 0. In both branches it then dismisses the dialog. The duration 1 only makes sense through the comment that explains it. The numbers match Context.MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap them in with no change in behaviour. The comment then no longer needs to spell out "duration 1".

The ValueUtils.toArray wrapper seems to exist only to index levelData. I'm assuming levelData is already an array in Quiz_Activity, so I can index it directly and drop the util.ValueUtils import. That assumption needs a check: if levelData were some other type, direct indexing would not compile. Once ValueUtils is no longer used here, I should also look at whether anything else still uses it. I'll apply the same MODE_PRIVATE substitution wherever "prefGem" is opened (share, rate, ad callback, gem store dialog) so all readers and writers look alike. Other handlers get Intent and Window constants in place of raw strings and numbers. A test should confirm that spending a gem still stores the decremented count under "gems", shows the level title as a long toast, shows the no-gem message as a short toast, and dismisses the dialog in both cases.